When a post office's link is changed to TCP/IP in the link tool and saved, the agent's address and ports are stored. But after the console reconnects to the domain and the link tool is opened again, the post office link list does not show the saved address and ports for that link until the link itself is opened. The list should show the stored TCP/IP address and ports right away after a reconnect, so administrators can trust what it shows. There should also be a test that covers this round trip.

In LinkRecord, the firstTime guard inside initRec calls loadAgentRecord before it calls initializeObject. The agent record is found from the link's own values: which agent, address and ports. So on the first load after a fresh connection, loadAgentRecord probably runs against a link object that has not been filled in yet. It then finds no agent, or the wrong one, and the list's output column is built without the saved TCP/IP data. Opening the link later loads the object, which explains why the values only appear once the edit dialog is used.

The fix is small. I move the initializeObject call so it comes first inside the firstTime block, ahead of loadAgentRecord, and I leave the listener registration after it as it is. The other option is to reload the agent record lazily when the list cell is drawn. That would add a second code path for the same data and still leave arec stale for everything else that reads it in the window between. Loading in the right order fixes every consumer at once. initializeObject still runs only once, under the same firstTime guard, so repeated initRec calls still don't register the record twice. I still need to check that initializeObject does not rely on anything loadAgentRecord sets up, and that the arec == null branch still behaves correctly when the agent truly does not exist.

For the test in ConsoleToolsTest, I create a new internal post office PO5 under Dom1. I open the link tool from its LinkToolMenu, find the Post Office internal frame, and locate PO5's row by matching getName2 on the LinkRecord in column 0. A double-click opens the edit dialog. There I choose TCP/IP and save the address po5.acme.test with the ports 7105 and 1685 through the existing saveAgentAddress helper. Then I poll attribute 63109 on Dom1.PO5.POA until it reads 7105, so the save has really landed before I go on. I put the frame and row lookup in a small helper, because the test uses it twice.

The key assertion comes after GWServiceSnapin.connectToDomain reconnects. Reopening the tool, the list cell in column 2 for PO5 must equal lsPOTCP_Output formatted with the address, 1685 and 7105, and this has to hold without the link ever being opened. The test then exits the link tool so the next test starts clean, and it gets a generous timeout because it waits on windows and polls.